The engine class named `DataTable` does more than serve table cells. Scene, animation, string, font, sound and math code all use it to open blocks, stream blobs, resolve binary file paths and fetch shorts. The name misleads readers, so the class should be called `ResourceStore` everywhere it is referenced.

In `Clip.load`, `DataTable.openBlock(p_id)` opens the stream. The finally block releases it with `DataTable.closeQuietly(stream)` whether or not the read succeeds. The same class hands out cell values, base heights, blob streams, `binPath` for sound files and the sine table for `FixedMath`. Its role is a general store of packed resources, and `DataTable` describes only one slice of that. Keeping the old name as a thin subclass or alias would leave two names for one thing. A clean rename is clearer, because the callers are all in-project and the static API does not change.

The rename has to reach every import and every static call, and also `FloatReader`, which extends the class. I leave behaviour alone. `Clip` still closes the stream in finally, leaves the clip null on a read error, and resets `p_root` before binding curves. Nothing new needs testing beyond a clean compile. If a test already exists, it should still show that a failing read yields a null clip and still closes the stream.